The list adapters built on the quick-adapter base class refer to its members by short, unclear names: the bind callback, the held context, the view lookup on the holder, and the item-click-listener getter. That makes the binding code hard to read and review, and it ties every adapter to names that say nothing about their role. The adapters should use the base class's descriptive member names so the code reads plainly and matches the base API. Binding behaviour must stay exactly as it is: images, score and status text, titles, and the click that opens the detail screen.

Today this adapter overrides a method called t to bind each row. It reads the context through a field named w, looks views up with helper.h, and checks the adapter-level listener with N(). The code works, but nothing in those names says they are the bind hook, the context, a view lookup, or the item-click-listener getter. The comments in the method have to carry all the meaning. Sibling adapters such as MoreFilmAdapter, DetailRecyclerViewAdapter, QySearchAdapter and RrHomeAdapter use the same terse names. So this is a cross-cutting rename against the base class, not a fix local to one file.

I plan to move every adapter to the descriptive names together: convert for the bind override, mContext for the context, getView on the holder, setText where the holder's text setter is used, and getOnItemClickListener. The base adapter and holder probably need to expose these names, and that still needs checking. If the override keeps the old name after the base switches, its @Override annotation makes the compile fail. So the override name is the piece I most need to confirm matches. I am leaving the image-loader chains (b_2.t(...).E0(...).l(...).g1(...)) as they are. They belong to a different library, and renaming them is a separate question from the adapter API.

Nothing in the logic should move. The score-or-status text still sets the empty string on every branch, so recycled rows never keep stale text. The per-bind ItemClickListener is still attached only when no adapter-level listener is set. ItemClickListener's onClick still builds an intent to RRDetailActivity with the "entity" extra and FLAG_ACTIVITY_NEW_TASK, now from mContext. The static getIntentContext and getLaunchContext helpers return mContext, so their callers see the same object as before.

A test should bind a row of view type 0 and check three things. The title matches vod_name. The score view ends up empty when both score and status are empty. Clicking the cover image launches RRDetailActivity with the bean as "entity" only when no item-click listener is registered. A compile of all adapters against the base class is the other check, to confirm that convert really overrides.